The job tests only cover a few menu actions. I want to extend them to photos (adding, dropping, showing, deleting), the map views, the life list and the classic checklist, and later the manual review flow. Today the test helpers cannot do this reliably. A call on the JavaFX thread returns before the work it queued has run, so assertions race that work. A dialog that opens a little late is never answered. There is no way to act inside a window before it is closed, to fake a mouse click, or to make an input file. The new tests must be deterministic without sleeps.

Right now `run` wraps the callable in a FutureTask, posts it with `Platform.runLater` and waits on `get` with a 120-second limit. That only covers the callable itself. Anything the handler posts with `runLater`, and any event it fires that is handled later, runs after `get` has returned. The test thread then reads the database or a table's item count too early. `answerLater` has a similar gap. It posts one scan of `Window.getWindows()`, and if no showing stage other than the main stage exists at that moment, it simply does nothing. A dialog that appears one or two pulses later is left open, and the handler blocks in it.

I'll split the raw post-and-wait into a private `now`. `run` then becomes `now(call)` followed by three empty `now` rounds, so work queued by the call, and work that work queues in turn, gets a chance to drain first. Three rounds is a bounded guess rather than real quiescence. Looping until the queue is empty isn't possible, because JavaFX exposes no such state. The startup poll on `stage::isShowing` switches to `now`, since it only needs a plain read and runs up to 600 times. For dialogs, `answerLater` gets a `tries` count starting at 100 and re-posts itself whenever no window is found. The cap matters: a handler that never opens a window must not make the scan spin forever. After a window is handled, the next button starts again with a fresh 100 tries.

Some tests need to act inside the first window before it is answered, for example to select rows or type into a form. So `answering` gets an overload that takes a `Runnable`. It posts that runnable before starting the answer chain, which means it runs inside the nested event loop once the window is up. The old signature delegates to the new one with a no-op, so existing callers keep working. I'm also adding `click(x, y)`, which builds a primary single-click MouseEvent wrapped so handlers expecting a MouseEventWrapper can be called directly. And `file(name, text)` writes text into a fresh temp directory. This file uses `Files`, so I need to check that the import is present.

The tests should pin down several things. Photo counts must be right straight after `_mnuphotoadd_action` and a simulated drop. Marker counts must match sightings after opening the map. The life list must fill from sightings. Ticking a checklist box must add a sighting. The checklist search must narrow the table and reset must restore it. The manual review cursor is also changing to stop on the last row instead of moving one past it, so a test should skip through all rows and confirm the cursor stays on the last one.